The browse-row fragment works but is hard to read and easy to break. It sends bare numbers as request tags to the settings screen and matches a bare number for the menu's edit action. Several locals carry misleading names: a pair called itemPosition/itemCount actually holds a row index and an item index, and an intent that opens the detail screen is called loginIntent. Some parameters shadow the fragment's own context field, and there are casts that look unnecessary. I want this cleaned up for readability without any change in behaviour, so later edits don't introduce mistakes.

Today the fragment launches the settings screen with "req_tag" set to a literal 19 for the VPN request and a literal 12 for the recording plugin request. In the menu item handler it matches the edit action as a literal 101, which opens MenuAddRemoveFragment as a frameless dialog. Nothing tells a reader what these numbers mean, and if the receiving side ever renumbers them, these call sites silently drift. I plan to refer to the named constants that the settings activity and BrowserViewModel probably already expose: SettingsFragmentActivity.REQ_VPN, SettingsFragmentActivity.REQ_RECORDING_PLUGIN and BrowserViewModel.MENU_EDIT. Before relying on them I need to confirm that their values really are 19, 12 and 101, and that their types match what putExtra and the when branch expect. Otherwise this stops being a pure refactor.

The selection listener has the worst naming. The pair r holds the one-based index of the selected item and the row size. It feeds updateItemPosition and the view-holder lookup at r.first - 1. Renaming it to positionInRow states what it is, and I'll reword the comment to match. Further down, itemPosition receives indexOfHeader(header) and itemCount receives indexOfItem(item, row). The first is really the row's position and the second the item's position within that row, not a count. I'll rename them to rowPosition and itemPosition and keep the pair order exactly as it is, because selectedRange is consumed elsewhere by position. Swapping the pair order would be a real bug, so I'm only changing the names.

In openCategory and openItemDetails the parameter is named mContext, which shadows the fragment's field of the same name. A reader can't tell which one is used, and a later edit could easily reach for the wrong one. Renaming the parameter to context, and stream_type to streamType, makes the body use the argument unambiguously. Every use inside those methods must switch over, including the CodeModeCategoryTask and PortalCategoryTask constructors, the ParentalControlListener, the log call and openWithPassword. loginIntent becomes detailIntent since it targets NetflixMovieSeriesDetailActivity, and params1 becomes task since it is a SelectItemViewHolderTask.

The casts item as Parcelable and presenter as Presenter look redundant. That only holds if the static types already satisfy the target, so I need to check them. For the two live-TV intents, dropping the cast is fine if item is already typed or smart-cast to a Parcelable model. But if that model also implements Serializable, Kotlin may find the putExtra overloads ambiguous. In that case the cast has to stay. For RowsAdapter, presenter should already be a Presenter subtype. If the compiler accepts both without the casts, the resolved overloads are unchanged.

I won't touch control flow, the extras' keys, the order of operations around resetSelection or setSelectedPosition, or anything else. Since these are only renames and constant substitutions, nothing else in the project should need to change. A build is the first check that every renamed reference was caught.

For tests, I'd pin the observable behaviour. The VPN and recording-plugin intents should still carry req_tag 19 and 12. Selecting the edit menu entry should still show MenuAddRemoveFragment. After an item is selected, selectedRange should still hold the row index first and the item index second. updateItemPosition should still receive the one-based item position paired with the row size. The live-fullscreen intents should still carry currentPlayingChannel as a Parcelable extra.